The generated injection code for ObvoTorDialogFragment still writes the ViewStateHolder into the fragment's old `viewStateHolder` field. The fragment now exposes that dependency under a different name, so injection should assign to that field. Otherwise the fragment won't compile or won't get its holder.

The inject method in Hilt_ObvoTorDialogFragment casts itself to ObvoTorDialogFragment and builds a ViewStateHolder from the activity component's mediaPickerConfigProvider. It then stores the result in `fragment.viewStateHolder`. The fragment's injected field has probably been renamed to `navigationHolder`. The type is still ViewStateHolder and it is still built from MediaPickerConfig. So the assignment targets a field that no longer exists. Everything else in the method stays as is: the casts, the componentImpl lookup, and the unused liveSessionListener local.

The fix is to point the assignment at `navigationHolder` and keep the construction exactly the same. Renaming the field back in the fragment would undo whatever motivated the rename, so I'm not doing that. I still need to check that no other injector or test references `viewStateHolder` on this fragment. A test should confirm that after injection `navigationHolder` is non-null and is built with the activity-scoped MediaPickerConfig.